In the real-time IP curves view, the drawing code keeps the view's width and height in local variables whose names say something else. The width from `getMaxX()` is called `finalNumber`, and the height from `getMaxY()` is called `widthOfView`. Anyone reading the label and offset maths is misled about which dimension is used where. The names and the comment that cites them should describe the actual dimensions, and what gets drawn must not change.

In `onDraw`, `IPCurvesBackground.getMaxX()` goes into `finalNumber` and `getMaxY()` goes into `widthOfView`. The second name is simply wrong, because the value is a vertical extent. It sets `valueOffset` as 10% of the height through `valueMargin`, and it places the label text at 9% of the height. `finalNumber` says nothing at all; it is the horizontal extent used to indent labels by `valueMargin` of the width. The comment giving "a widthOfView of 500" as an example repeats the error.

I want to rename these two locals to `viewWidth` and `viewHeight` and reword the comment to speak of view height. I keep the arithmetic exactly as it is, so this is purely a readability change. Renaming the `IPCurvesBackground` getters too would spread the change further than this view needs. I need to make sure every use inside `onDraw`, including the `drawText` call in the label loop, switches to the new names, and that nothing else in the method still refers to the old ones. The wider map-pan renaming elsewhere follows the same spirit. For tests, the label positions and `valueOffset` should be identical before and after for a given background size, ideally one where width and height differ so a swap would be caught.